The navigator methods are named for the wrong screens. In the USD withdraw selection screen, a failed bank lookup calls `showProfile`, although it opens bank linking. Every navigation call should name the screen it really opens, so readers and callers are not misled.

In this activity, both the ACH path and the wire path handle the `Either.Left` result of the bank lookup by calling `notifier.showProfile()`. The left branch means no linked bank, and what the user should see is the bank-linking screen. The method name says "profile", so anyone reading this code would expect the wrong destination. The cause is the navigator interface itself. Its method names do not match the screens they open: `showProfile` links a bank, `showSupport` opens USD withdraw selection, and `showIntro` closes the screen. So the fix is to rename the methods on `AppNavigator` and update every caller, not to add aliases or patch one call site.

Here that means switching both `Either.Left` branches to `showLinkBank()`. The ACH disabled-toast branch and the wire review intent keep their current behavior. Other callers need the same renames, including the main menu presenter, the currency details presenter, `MainActivity`, and the currency selection view model. The implementation of the interface probably needs matching renames too, and that still needs a look. A test should confirm that a Left bank lookup on either path calls `showLinkBank`.